Several char-stream classes assign a value to a local variable only to return it on the next line, as in the last-record date getter and the EOF check. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ZalmerioRecordCharStream, the date getter looks up the date column index through mask.getDateColumnIndex. It then stores lastDateLogRecord.getDate(dateColumnIndex) in recordDate and returns that local. isEof computes whether reader.length() is below fileLength or getReaderPointer(true) is at or past fileLength, stores that in result, and returns it. Neither local is used anywhere else, so each one is an immediately-returned temporary. The sibling classes ZalmerioWinEventCharStream and ZalmerioSimpleCharStream follow the same pattern in their date getter, EOF check, readChar path and GetImage. I will clean all of them up together so the style stays consistent.

The fix is to return the expression directly. Evaluation order and side effects stay the same. In isEof the expression still runs inside the try, so an exception still falls through to return true, and the null guard before the date lookup keeps returning -1. I am not changing any logic or comments. Existing tests of the date getter and EOF behaviour, including a file that got shorter counting as EOF, should pass unchanged. No new test is needed beyond that regression coverage.